Image-loading code in the garage vehicle adapter and several other adapters and fragments uses an empty list taken from an unclearly named internal holder, v0.p.h.a_4. It should use Kotlin's standard empty-list singleton, so the intent is readable and consistent across the codebase.

Where GarageVehicleAdapter builds its image request, it pulls the loader defaults and stores v0.p.h.a_4 in a local named emptyContext. That value works as an empty list, but the holder's name says nothing about that. BaseListAdapter, CartItemAdapter, MarketingProductAdapter, AddVehicleFragment, PoiDestinationsFragment and other places reach for the same field, or its variant h.a, for the same purpose. The clear choice is kotlin.collections.EmptyList.INSTANCE, which states the meaning directly. I'll import EmptyList and declare the local with that type.

Some files may end up with no remaining use of v0.p.h. Their imports go (BaseListAdapter and AddVehicleFragment, for example). In this file the field is fully qualified, so only the new import is needed.

A test should check that the image request still gets an empty list where v0.p.h.a_4 went before. Precision, dispatcher and the HARDWARE config stay as they are. I should also check that no caller depends on the old holder's identity.